YKDeviceListActivity still imports DrawableIds, DaoHelper and DeviceListCallback from an older app.remote.ir.base package. The rest of the module now resolves these from shared locations. The activity should build against the same shared locations, so that one consistent set of resource ids and callbacks serves every screen.

The activity imports DaoHelper and DeviceListCallback from the app.remote.ir.base packages and sets the refresh icon on the setting view through DrawableIds.yk_refresh. Sibling activities and YKService already take DaoHelper from com.zalsatec.sdk.lskj.db and the callbacks from app.res2.callback. So the old imports are probably the only thing keeping this class tied to the old package. I'll point the two imports at those same locations. The refresh drawable comes from DeviceTypes, which the select-info activity already imports from app.res2, instead of a separate drawable holder.

Since this class implements DeviceListCallback, I have to check its override. Other implementers now use onDevicesChanged instead of onDevicesUpdated, so this method name still needs a look. The same goes for any NetworkStateCallback use here, which the other files renamed to onInitResult. A compile check is the main test. Beyond that, the setting button should still show the refresh icon, and the device list should still refresh when the device callback fires.